The logs screen binding class, and its siblings for preferences, bills and the buy-new-SIM dialog, are written against short, unclear names: `ViewDataBinding.d`, `o`, `a`, `g`, `j`, `l`, `q`, `r`, `s`, the `androidx.databinding.c` and `androidx.lifecycle.q` types, and a raw `v` field. Nobody can tell what they do without outside lookup. These classes should use the data binding library's real public API and the project's readable toolbar binding type. They must also implement everything the library requires. The goal is code that reads clearly, compiles against the standard library, and can be maintained with confidence.

Today `LogsBinding` builds its `INCLUDES` table with `new ViewDataBinding.d(20)` and registers the toolbar include in slot 1 through `a(...)`. It maps views with `ViewDataBinding.o(...)` and takes a component typed `androidx.databinding.c`. The included toolbar binding is reached as `mContainedBinding0` and cast to `LayoutMainToolbarBinding`. Its parent link is set by writing `_tmp.v = this` directly. The overrides `g`, `j`, `l`, `r` and `s`, together with the calls `h()` and `q()`, stand for executing bindings, checking for pending work, invalidating, setting the lifecycle owner, setting a variable, and requesting a rebind. The comments say so, but the names don't. The comments even have to refer to "the one passed to o" and "j() reports pending until g() runs".

The need is readability and alignment with the real library surface. The comments already tell me what each member means, so I can map them one to one. `d` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `o` becomes `mapBindings`, `c` becomes `DataBindingComponent`, and `q` in the lifecycle package becomes `LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`, and `q()` becomes `requestRebind()`. The comments need the same rewording so they no longer point at the old letters.

Three places need more than a rename. Writing the parent field directly only makes sense with library internals. The proper call is `setContainedBinding(_tmp)`, which keeps the same effect behind the public API. Likewise, calling `h()` on the contained binding from `executeBindings` is better expressed as `executeBindingsOn(toolbar)`. I keep that call outside the synchronized block, as the comment on lock scope describes now. Finally, against the real `ViewDataBinding`, `onFieldChange(int, Object, int)` is abstract. This class observes no fields, so it returns false. That matches `setVariable`, which keeps returning true unconditionally, as its comment says.

The toolbar reference becomes `toolbar` with type `ToolbarBinding`. That field and the matching parameter probably live in `ScrollableCardsBinding`, so the base class and the toolbar binding class need the same rename. I still need to look at those. The sibling classes `PreferencesBinding`, `BillsBinding` and `BuyNewSimBinding2` get the identical treatment, and so do any other bindings that use the old names. `BuyNewSimBinding2` also casts its second include to `RecyclerTextBinding`. Slot numbers and array sizes stay exactly as they are: 20 here, with the include in slot 1 and each cast index matching `VIEWS_WITH_IDS`. Only names change. The slot-count comment must keep pointing at the `mapBindings` argument so the two numbers still grow together.

Several behaviours carry over unchanged. The constructor still sets `mDirtyFlags` to -1L and then calls `invalidateAll()`, which assigns rather than ORs 0x2L. It still invalidates the toolbar and requests a rebind. `hasPendingBindings` still checks its own flags under the lock and then asks the toolbar. Only the constructor null-checks the contained binding. The later calls dereference `toolbar` directly, as they do now, so the include must always be present in the layout. `setLifecycleOwner` still calls super and then forwards the owner to the toolbar.

A test should inflate the logs layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false. The toolbar should have this binding as its containing parent. Calling `invalidateAll()` should make both this binding and the toolbar pending again, and `setLifecycleOwner` should reach the toolbar. Each slot cast should succeed without a ClassCastException, with the `btnSaveToClipBoard` slot, bindings[19], yielding a `Button`.